The pairing synchronization view model still logs through the old `logging` package, while the rest of the app is moving to the `app.logging2` loggers. It should use the shared logging2 logger like its neighbours, so that all pairing log output goes through one logging API and the old package can eventually be retired. What it logs and at which points should stay the same.

Right now `SetupPairingSynchronizationNewViewModel` imports `logging.loggerForClass` and builds its logger as an extension call on the class object. Two of its messages are logged with `trace`: the ignored Bluetooth error after a successful registration, and the failure to store AesKeys. Other files are already switching over, either to `LoggerKt2.loggerForClass(...)` from Java or to `app.logging2.loggerForClass` from Kotlin, so this file is one of the stragglers. I'm switching the import to `app.logging2.loggerForClass` and calling it as a plain function that takes the class, `loggerForClass(SetupPairingSynchronizationNewViewModel::class.java)`, instead of using the old extension form.

The logging2 logger probably names its lowest level `verbose`, not `trace`, so both `trace` calls become `verbose`. I keep the message text the same. The `debug` call for successful AesKey storage stays as it is, on the assumption that logging2 supports `debug` too. I should grep this file for any other `trace` calls or old-logger-only methods before building, and check that nothing else in it still pulls from the `logging` package. There is no behaviour to test beyond compilation. A quick check that the logger tag still comes from this class name would be enough.